The NFC payment class no longer builds. Logging, payment enums and payment status now live in different packages, and the request and reply model classes have renamed accessors. Other screens and helpers have already moved over, so this class is the one holding the build back. It should use the current types and accessors for card queries, link payments and schedule payments. The card server must still get the same data: the consulta id, the card token, the counter value, the schedule's start and end dates and the payment method type. The card info must come back as before.

Today the class imports `Logger2` from `logging`, `PaymentStatus` from `schema.BarikProto.Notification`, and `PaymentEnums` with its nested `PaymentMethodType` and `ScrConfigProto` from `schema`. It builds `Session`, `Counter` and `Schedule` objects from `app.proto` using accessor names those classes no longer offer. In the two card-query paths it calls `session.setTrack(counter)` and reads the reply through `cardPosition.getGalvedexCardInfo()`. In the second query path it also sets the counter with `counter.setValue(11)`. The link and schedule payment paths map the card's payment type with `PaymentMethodType.fromCode` and fill the schedule through `setStart` and `setEnd`.

The cause is that the shared model and enum types were consolidated. Sibling files already import `protocol.PaymentEnums`, `v4.Logger2`, `wallet.SavedCard` and the `PaymentStatus` nested in `app.payment.PaymentProto.PaymentInfo`. They already call `PaymentMethodType.forNumber`. The new round-trip test also shows that `Session` now exposes `setClock`, `Counter` exposes `setTotal`, and `Schedule` exposes `setStartDate`. So I am renaming to match, not rethinking. I could keep a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive. It would also hide the fact that `Session.toProto` now writes the counter under a clock field. Following the names the model actually has is simpler and keeps this class in line with the others.

There is one behavioural point. `PaymentMethodType.forNumber` follows the usual generated-enum convention, so it probably returns null for a number it does not know. I cannot tell from here what `fromCode` did in that case. If `creditCard.getPaymentType()` can carry an unexpected code, `paymentMethod.setType` may now receive null. I need to check what `PaymentMethod` does with that before the request goes out. The schedule dates also need care. The travel-pass screen had its start and end bindings crossed. Here I must pass `start` to `setStartDate` and `end` to `setEndDate`, in that order. `Position.getValue()` replaces the old card-info getter, and I should confirm it still returns the type this method declares. In the first query path the counter is built above the call I am changing. I need to look at whether it still uses the old `setValue` as well.

Beyond this file, anything that still refers to the old `schema.PaymentEnums` or `logging.Logger2` packages will need the same treatment. `ScrConfigProto` is now imported from `protocol.PaymentEnums`, so its uses in this class should be checked against the new type. `PaymentStatus` now comes from the payment-info proto, so any comparisons in result handling should be checked too. `ResultListener` now hands over a `model.PaymentInfo`, so any listener this class drives may need a look.

A test should pin down the consulta session this class builds. It should have the `CONSULTA` id, the card uid as token and a clock whose total is 11, and it should survive `toProto` unchanged, much like the new session round-trip test. A second check should confirm that a schedule payment carries the start date as start and the end date as end. It should also show what happens when the card's payment type code has no matching `PaymentMethodType`.